Batch capture from the camera is meant to let a user photograph several business cards in a row, pressing "next" after each and "Done" at the end. The queued cards should then be recognized in the background into the unverified group. Today only one card is checked, and a picture that reaches the preview screen from the camera is probably not always treated as a camera capture. Every card in a batch should come out as its own unverified card, with the right recognized name and a saved front image. Each recognized card should also be announced to the rest of the app.

When the preview screen is first created with a `result_image_path` extra, `ImagePreviewActivity` loads that JPEG through `BitmapUtility.loadJpgFile`. It uses request code 1000 for a front side or 1001 for a back side. If `mCameraBatchStatus` is 1 and this is the front side, it counts the card in the batch. Nothing in that branch sets `mImageParameter.mLoadCardEnable`, so the flag keeps whatever value the screen's parameters arrived with.

If that value marks a loaded card rather than a camera shot, the picture is probably processed along the wrong path. That would explain a batch card ending up without a proper front image or a usable recognition. The current test would not catch it. It takes one photo and checks only that the camera opens again, that the first row of `WCCard` has `GroupID` 3, and that the first broadcast has the update action. It never checks a name, a front image, or a second card.

I want to clear `mLoadCardEnable` inside the `result_image_path` branch itself, before the JPEG is loaded. That branch is the one place where a camera picture enters the screen, so setting the flag there covers the first card, every later card, and back sides alike. I could instead adjust the parameters wherever the camera intent is built, but the preview is created repeatedly from the camera's forwarded intent. Fixing it at the point of entry avoids depending on each launcher. The branch already runs only when `aIcicle` is null, so a screen that is recreated does not redo this work. I'll keep that condition as it is.

The test should walk the real flow twice. First it photographs "Alan Turing" and presses the recognize button, which queues the card and reopens the camera. It takes the `Camera` intent that the preview starts and finds the `BatchService` start. Then it photographs "Joan Clarke" from that new camera intent and presses the done layout. The `cardPhoto` helper in this test class needs a look so that it can render a given name onto the photo. Loading the image likely finishes off the main looper, so after each preview is built I'll settle for a while rather than just idle the looper.

After starting `BatchService`, the test should wait until at least two broadcasts exist, settling 500 ms at a time for up to 60000 ms, because recognition runs in the background. It then reads `DisplayName` and `CardID` from `WCCard` where `GroupID` is 3, ordered by name. It should find exactly the two names, each with a non-empty `Front.jpg` at the path `CommonUtility.getAbsoluteFileName` gives for that card, and no third row. Finally, the second broadcast must carry the action "com.zenvetia.update".